Every Koin factory in the DI layer, including the one that builds the ApiService, turns a dependency's Java class into a KClass through the internal kotlin.jvm.internal.Reflection API. These lookups should go through Kotlin's public class-mapping API instead. The reason is to stop depending on compiler-internal classes from hand-maintained Java code.

Right now the ApiService factory resolves its OkHttpClient and Gson by calling $this$single.get with Reflection.getOrCreateKotlinClass(X.class), null, null. It then hands both to AppModules.provideApiService. Reflection lives in kotlin.jvm.internal, which is not meant to be called from user code. I want the public equivalent, JvmClassMappingKt.getKotlinClass, which is what the Kotlin `.kotlin` extension on a Java class exposes. It yields the KClass for the same Java class, so Koin's lookup key should be unchanged. Intrinsics and Lambda are also internal, but they are structural here, so I'm leaving them alone for now.

This pattern repeats in every factory in app.di: interceptor, OkHttp client, context, database, DAO, repositories and view models. I'll swap the import and each call site consistently across all of them. Worth a test: each definition in the module still resolves, so that ApiService, ApiRepository and ApiViewModel come out of a started container as before.